When a server response cannot be parsed into the caller's expected type, requests made through SuperHttpRequest just go silent. Some paths print the parse error to stdout. The Map-body and no-body POST variants and the single-file upload print nothing at all. In every case the caller's callback never gets onSuccess or onFail, so loading spinners hang and no error is shown. Every request method should instead report a malformed response body to the caller as a failure, with code 500 and the parse error's message. Callers can then treat it like any other failed request.

Today each request method in SuperHttpRequest wraps its success handler in the same try block. If the callback's type is String, it passes the raw response to iCallback.onSuccess. Otherwise it resolves a type and runs GsonUtil.gson().fromJson on the response. Each catch for com.google.gson.JsonSyntaxException does only one of four things. Several print the message with System.out.println. One prints it with a "qiao" prefix. The Map and no-body POST variants have an empty catch block. The single-file upload catch holds only an empty statement. None of these paths calls iCallback, and the existing comments say so outright.

The cause is simple. The exception is caught and swallowed, and the callback contract is never completed. A caller that waits on onSuccess or onFail to clear UI state or move a flow forward is left hanging. The network request itself worked, so the only evidence of trouble is a console line, and in some paths not even that.

My fix is to call iCallback.onFail(500, errHttpResult.getMessage()) in every one of these catch blocks. The println calls stay where they already exist, and the empty catches get the same call. I am choosing onFail over other options the code might suggest. I could let the exception propagate out of onSuccess, but it would then land inside the HTTP library's SimpleCallBack, and its behaviour there still needs a look. It probably would not turn into a clean failure callback. I could also send onSuccess with a null value, but that would hide the error and likely cause null dereferences in callers. Code 500 fits because from the caller's side the server sent something unusable. onFail already takes an int code and a message, so I need no new type. I am also rewriting the stale comments so they describe the new behaviour.

There are edge cases. The String branch never calls fromJson, so it cannot throw JsonSyntaxException and is unaffected. Only JsonSyntaxException is caught. Other Gson failures, such as a JsonIOException, or a runtime exception thrown from inside the caller's own onSuccess, still behave as before. There is one subtlety: if the caller's onSuccess itself threw a JsonSyntaxException, the caller would now also get onFail. That seems unlikely and acceptable, but it is worth knowing. getMessage() can be null, so callers should tolerate a null message. I am not changing the network-error paths.

This class's public interface stays the same. Callers that already handle onFail for network errors will start seeing code 500 for parse failures. Callers that switch on specific codes are probably worth a check. Code 500 may also appear for a genuine server 500, and the two cases look the same to the caller. That is a known trade-off, not something this change resolves.

A test should stub each request variant so the library's success callback receives a body that does not match the target type, such as plain text where an object is expected. It should then assert that iCallback.onFail is called exactly once with 500 and the exception message, and that onSuccess is never called. Another case should confirm that a valid body still produces onSuccess with the parsed object, and that a String-typed callback still receives the raw response. The upload path should have its own test, because its catch block previously held only an empty statement.